The presenters implement the success callbacks of `BaseHandler.OnPushDataListener` and `BaseListHandler.OnPushDataListener` with parameter names that do not agree. The second string is called `msg`, `other` or `ErrorMsg`, and the list callback's ints are `pagesize`/`stateType` or `dataSum`/`maxIndex`. Readers cannot tell what each argument actually carries. Every implementation should use one set of accurate names, matching what the handlers pass.

In this presenter, the success callbacks for `upload`, `updateTShop` and `getTShopByID` name their string parameter `msg`. None of them reads it. Across the other presenters the same slot is `msg`, `other` or `ErrorMsg`. The list listener's two ints are labelled differently in each file, and `JoinStorePresenter` passes its first int to the view as `pagesize`. From what I'm told, the handler's second string is an error code, not a message. The list ints are probably a page count and a record count. I should confirm this against `BaseHandler` and `BaseListHandler` before I commit to the names.

Renaming is the whole fix. Parameter names are not part of the override signature, so behaviour stays the same. The only ripple is where a body or a comment uses the old name: the `JoinStorePresenter` call and the comment in `ShopCirclePresenter` that lists the ignored arguments. I'll use `errCode` for the string everywhere, and `pageCount` and `recordCount` for the list ints. The listener interfaces' own parameter names probably deserve the same wording too. A compile check is the main verification, because a rename like this has no runtime behaviour for a test to pin down.